The skip checks in the settings button lambdas call ComposerImpl.shouldExecute with its two arguments in the wrong order. The bit-0 flag (changed and 1) goes first and the "inputs changed" comparison goes second. This probably does not match the method's declaration, so the code either fails to build or decides wrongly when to run the body and when to keep the previous content. Every such call should pass its arguments in the order the method expects.

Each branch of SettingsButtonContent's invoke reads the changed mask and calls composer.shouldExecute(changed and 1, (changed and 3) != 2). If that returns true, it emits a TextButton, or a full-width row in the else branch. Otherwise it calls skipToGroupEnd. The Int comes first and the Boolean second. As far as I can tell, shouldExecute takes the Boolean "inputs changed" test first and the Int flag second, so I want to confirm the declaration on ComposerImpl before editing. If the order is really reversed, the current call either does not compile or misreads both values, and content may be skipped when it should run.

Changing the shouldExecute signature to fit these callers is the wrong fix. It belongs to the composer, and the many other lambdas with the same pattern would then disagree with it. The simpler and consistent fix is to swap the two arguments at each call site and leave the expressions untouched. That covers all four branches here, plus the matching calls in the other lambdas: the Solfa screen lambdas, the drawer lambdas, the other settings lambdas and the TUO detail dialog lambdas. Some use the 3/2 mask and others use 0x11/0x10 or 19/18. I keep each mask exactly as it is and only reorder the arguments. A search for shouldExecute( across the project should turn up any remaining callers.

Checks: the project must compile. A focused composition test should confirm two things. When the changed mask reports unchanged inputs and the composer allows skipping, skipToGroupEnd keeps the previous output. When the inputs have changed, the body runs.